Callers of the shared helpers for dp-to-pixel conversion, drawable lookup, empty checks and toasts still import `AppUtils`, and some of them take it from `util` while others take it from `app.util`. Move every caller onto the consolidated `CommonUtils` class in `app.util`, so the views all use one helper class.

`NewUserBigTitle` imports `util.AppUtils` today. It uses `getDrawable2` with `ThemeColors.iconGoId` and `dpToPx(15f)`/`dpToPx(17f)` to build the icon span on `tvMoreContent`. Other views use the same helpers, and some of them import `app.util.AppUtils` instead. That split between `util` and `app.util` is the problem I want to end. I point every call at `app.util.CommonUtils` and keep the method names and arguments unchanged, so the behaviour should stay the same, provided `CommonUtils` exposes `getDrawable2`, `dpToPx` with float and int overloads, `dpToPxFloat`, `isEmpty`, `showShortToast` and `formatCompactCount` with matching semantics. I still need to confirm that. I am not adding a forwarding alias. An alias would keep both names alive and leave the ambiguity in place.

The change has to go into every file that calls `AppUtils`, including `MineHeaderItem`, `SelectTopicItemView` and `TagsCloudViewForAudioFlow`. `SpanUtils` and `ThemeColors` imports stay where they are. Compiling the project is the main check, because any leftover reference will fail to resolve. If a test exists, it should pin down that `dpToPx` returns the same pixel values as before at a fixed density.